The consultation list screen calls `linearLayoutManager.b(...)` and overrides `onItemClick(RecyclerView.m ...)`. These are unclear short names, not the documented RecyclerView API, so the code is hard to read and fragile. It should use the library's real, readable API while the list keeps its current behaviour.

In `initRecyclerView` the fragment builds a `LinearLayoutManager` and sets its orientation by calling a one-letter method `b`. The click listener it gives to `mRvConsultationList` overrides `onItemClick` with a parameter typed `RecyclerView.m`. These names are unclear. They probably only resolve against one particular build of the support library, so the fragment depends on that build rather than on the stable public API. The same pattern appears in other adapters, fragments and activities, including `CaseFragment`, `SurgeryLeftAdapter` and `SelectEducationMajorActivity`. I'm fixing all of them together so the project compiles as a whole.

The fix here is a rename, not a rewrite. `b(VERTICAL)` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, and the listener parameter becomes `RecyclerView.ViewHolder`. That second change has to match the interface declared in `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener`. I still need to check that the interface now declares `ViewHolder`, or the `@Override` will fail. The item-click body and the load-more setup stay as they are. A check should confirm the list still lays out vertically, and that tapping a row still opens that case's chat with session id "0_" + caseId and request code 100.